The store repository no longer compiles against the types it uses. Reading the tag kind's numeric value no longer resolves. The category tag and sub-tag list results are handed to response constructors as untyped lists, which those constructors will not accept. The bitmap config passed when re-encoding an upload image is now seen as nullable. Please make the repository build again without changing behaviour: the same request parameters, the same empty-response fallback when the result is null, and the same white-background flattening of uploaded images. Other repositories are being brought in line the same way.

The category tag and sub-tag calls build a request map before calling the client. `kb_tag` is the tag kind's numeric value as a string, and `cd_bunrui` (and on the sub-tag call, the category code too) is sent as an empty string when it is null or 0. After the API failure mapper, the result is cast to a nullable list. If it is present it is wrapped in `ResponseCategoryTag` or `ResponseCategorySubTag`; otherwise an empty instance is returned. For uploads, the image is redrawn onto a fresh bitmap of the same width, height and config, erased to white first.

Three things break. First, `kbTag.value` no longer resolves. The value is probably exposed only through an explicit `getValue()` function now, so property syntax does not reach it. The login repository has the same problem with `cdKaiin.value`, and I'm making the same fix there. Second, the response classes now declare `result` as an overriding `var` typed `List<ResponseCategoryTagResult>?` or `List<ResponseCategorySubTagResult>?`. Passing a `List<*>` into those constructors is a type error. Third, `Bitmap.config` comes through as nullable, while `Bitmap.createBitmap` needs a non-null config.

For the lists, I cast directly to the element-typed list. I could map and filter with `filterIsInstance`, but that would quietly drop elements and change what callers receive today. The typed cast keeps behaviour identical. It is unchecked, so if the client ever deserialized the result into something other than these result types, the failure would only appear when a caller reads an element. That risk already exists with the star cast, so I'll note it rather than widen the scope. For the bitmap, I'm asserting non-null. A decoded upload image should always have a config. If it ever doesn't, this now throws immediately, which I prefer over guessing a config such as `ARGB_8888` and silently changing the encoding. It probably deserves a look at where upload images are created, to confirm none come back without a config.

This goes together with the repository interface change. There the category tag methods, and several others, now return a non-null type inside `Single`. The implementations already return `Single<ResponseCategoryTag>` and `Single<ResponseCategorySubTag>`, so these two signatures already match. I need two new imports: `ResponseCategoryTagResult` from the family entity package, and `ResponseCategorySubTagResult` from the data store entity package. Callers of other methods whose nullability changed may need adjusting, and I'll check them as the build reports.

Tests should cover these points:
- `kb_tag` equals the string form of the tag's numeric value.
- `cd_bunrui` is empty for both null and 0, and the key is still present.
- A null result yields a response whose result is null.
- A populated list is passed through unchanged.
- An uploaded image with transparency comes out flattened onto white at its original dimensions.